Every network call in the app builds a brand-new Volley request queue. That happens on each save, upload, update and load, for example when a dealer's photo is uploaded or a new dealer is saved. Each queue starts its own dispatcher threads and cache, and these are never shut down. Repeated submits waste resources and can pile up threads. The app should reuse one shared queue for all requests.

Right now uploadPhoto in AddDealerActivity calls Volley.newRequestQueue(this), and the save method calls Volley.newRequestQueue(getApplicationContext()). Every invocation spins up a fresh queue with its own dispatcher and disk cache, and nothing ever stops it. The same pattern repeats across many activities. Some even carry comments admitting it, such as "A new queue is created on every submit". GameActivity has a comment saying "Access the RequestQueue through your singleton class", yet it doesn't actually use one. So the fix is a single lazily created queue exposed from the existing HelperUtil class as getRequestQueue(Context), with every call site switched over.

I could instead hold a queue field per activity. That still leaks one queue per activity instance and duplicates code, so a process-wide queue is better. The helper should build it from the application context, because some callers pass the activity (this). Otherwise the shared queue would hold onto whichever activity first created it. The unused Volley import goes away in each touched file, and the stale comments can be dropped. A test should pin down that repeated calls, with either an activity or the application context, return the same queue instance.